Opening a push notification item whose content is malformed or empty can crash the app when its localized content is read. Instead of crashing, the item should just have no localized content, the same result as when no entry matches the current language.

Today the `content_` getter of `PushItemBean` hands `content` straight to Gson's `fromJson` with a `TypeToken` for `ArrayList<PushItemContentBean>` and assigns the result to a non-null `contents`. It then loops over it looking for the entry whose `lang` equals `LanguageUtils.getLangForJson()`. Malformed JSON makes Gson throw a `JsonParseException`, which escapes the getter. Input that parses to null, probably empty or null content, fails Kotlin's non-null check on the assignment. Either way a bad payload takes down whatever reads the property.

I'll wrap the parse in a try that catches `JsonParseException` and yields null. I'll also make the Gson result explicitly nullable and return null from the getter when it is null. Callers already handle null for "no matching language", so they need no changes. I'm not catching every `Exception`, because that would hide unrelated bugs. The getter still reparses on every read; caching is a separate concern. Tests should check that malformed and empty `content` return null without throwing, and that valid JSON still returns the entry matching the current language, or null when none matches.